The promotions list binding does not reliably hand the view model's recycler adapter to the promotions RecyclerView. After binding a PromotionsVM, the list should show exactly that view model's adapter, and it should fall back to no adapter when there is no view model or the field is empty.

When the recyclerAdapter field is dirty, the binding's execute step reads vm.recyclerAdapter.get() into a local named vmJavaLangObjectNull. Under the 0x15 dirty flag, it then passes that same local to promotionsRecyclerView.setAdapter. The name is unclear. It probably does not match the local the method declares and initialises to null, which I expect to be javaLangObjectNull; I still need to check the declaration. If they differ, the read and the write point at a name that does not exist, so the class either fails to build or never delivers the adapter.

I will use the declared name in both places rather than rename the declaration. That keeps the null default in effect when there is no view model or the field is empty, which is what the comment before setAdapter promises. A test should inflate promotions_screen, set a fresh PromotionsVM, execute the pending bindings, and assert that the RecyclerView's adapter is the same object as vm.recyclerAdapter.get(). The screen that hosts this list will depend on the binding working.